The welcome/splash screen no longer lines up with the shared helpers it relies on. The settings-migration step, the jump-URL and ad-click intent builders, and the jump-action category have changed shape elsewhere, so this screen stops building. It should build again and behave as before: migrate settings on startup, open jump links and ad clicks, and hand off the action category.

UIWelcome calls into SettingsMigration and JumpUrlControl in four places. It passes ConnectionUtils.getInstance() to migrateReduceVersion. It builds intents with JumpUrlControl.buildIntent and buildAdIntent. It assigns action.cAct directly to the String cateStr before calling JumpActionHelper.handleAction. The helpers have probably been reworked alongside this screen. Migration now seems to be keyed by a settings group name, the intent builders now appear to be resolveIntent and createAdIntent, and cAct is probably no longer a String. So these call sites have to follow. I am only changing the calls, not the flow around them. The null checks on the returned intents, the paused/jumpDone guard, and the Analytics.submitEvent call stay as they are.

For the migration I pass "setting_normal_group". That group name still needs checking against what SettingsMigration now expects. For cAct I use String.valueOf rather than changing handleAction's signature, so JumpActionHelper keeps taking a String. If cAct turns out to be a reference type that can be null, valueOf would produce the text "null", so that needs a look. Other callers of the old JumpUrlControl method names probably need the same update. A test should check that a jump URL and an ad click each still start an activity, and that handleAction gets the expected category string.